The listing repository no longer builds against the shared networking core. The core now exposes success on ActionResult as a method instead of a property, names the message argument of UiResult.Success and UiResult.Error `msg`, and no longer offers the old gson() helper. The listing contract also names its two entry points `fetchListing` (search endpoint) and `searchListing` (products endpoint). Until this repository follows, the listing module and every screen that loads search or PLP results cannot compile. The mapping from responses to UiResult should behave exactly as it does today.

The repository has two nearly identical methods. One calls getProductsListing and the other getPlpProducts, both passing the params map through unchanged. On a successful response whose body is an ActionResult, each reads the message and checks isSuccess. If it passes, each turns the body into ListingData with a Gson JSON round trip, using ListingSearchDataType or ListingPlpDataType. If it fails, each returns an ApiError carrying the server message. A non-ActionResult body goes through the same round trip. On an unsuccessful response, each reads the error body as a string, parses it only to get the message, and falls back to response.message() when that is null or empty.

Nothing in this logic is wrong. What broke is the set of APIs it calls. isSuccess is now a function on ActionResult, so it needs parentheses. UiResult's named argument is now msg, so every `message = message` in a constructor call fails to resolve. The other repositories touched alongside have the same breakages, GenieRepositoryImpl both and FilterRepositoryImpl the isSuccess one, which points to ActionResult and UiResult moving together.

The error branch is the subtle part. It called a gson() helper, probably from a base repository, that took (class, json), which is the reverse of Gson's own fromJson order. The helper is gone. I could add a local shim with the old argument order, but that keeps a swapped signature alive that the next person would misread. I'd rather call fromJson(errorMessage, ActionResult::class.java) in Gson's own order on the gson instance that is now in scope, which is probably a property inherited from the base class. I still need to confirm it exists and is a plain Gson. If I kept the old argument order by habit, it would not compile, because no fromJson overload takes a class first and a string second. So the order needs care.

The interface methods are renamed to fetchListing for the search endpoint and searchListing for the products endpoint. The mapping is easy to get backwards. fetchListing wraps getProductsListing with ListingSearchDataType, and searchListing wraps getPlpProducts with ListingPlpDataType. The interface declaration, the use cases or view models that call it, and any fakes all need the new names. Those still need a look across the project. The Kdoc on the second method still mentions getListingProductsData and should be checked.

On edge cases: when the error body is null, fromJson returns null and reading message throws. The comment says that path ends up as OtherError through the surrounding catch. Switching to Gson's own fromJson does not change that. In the success path, the local `val gson = Gson()` inside the ActionResult branch shadows any inherited gson, which is harmless but worth knowing when reading the error path. The unchecked cast to ListingDataDTO? and the round trip stay as they are.

Tests should pin behaviour for both methods. A 2xx ActionResult with success true should give Success with the parsed data and the server message. Success false should give ApiError with that message. A non-ActionResult body should still map to data. A non-2xx response should give ApiError with the parsed message, falling back to response.message() when the body's message is empty. That last case is the one that proves the argument order is right. A test for the null error body should also record what comes back.